Voice prompts from MediaPlayerUtils play at five times normal speed on Android M and later, which makes them unintelligible. Starting a new prompt also leaves the previous player alive, which probably leaks native resources. Playback should be slightly faster than normal and clear, and old players should be freed.

When playback starts, the code calls `mediaPlayer.start()` and then, on API level M and above, sets the playback speed to 5.0f through `setPlaybackParams`. That is far too fast for spoken prompts. I'm lowering it to 1.2f, which keeps prompts a little brisk but still understandable. The version guard stays, because `setPlaybackParams` doesn't exist below M.

In the path that plays `voices.get(0)`, an existing `mediaPlayer` is only `reset()` if it is playing. The reference is then overwritten by `MediaPlayer.create`. `reset()` does not free the native player, so every prompt probably leaves one behind. I'm calling `release()` right after that `isPlaying` check, inside the block that runs when a previous player exists, so it runs whether or not the player was playing. Releasing a reset player is fine. The player is replaced straight away, so nothing touches the released instance. A test should confirm that prompts sound clear at 1.2x and that the old player is released each time a new voice list starts.